Every percentage-based custom view reads its XML attributes through a hand-kept SfStyleable.SF index array and not through the styleable that the build generates from the SF declaration. The two can drift apart, and then attributes get read wrongly. The views should read the attributes the resource system actually declares.

MGridLayout passes SfStyleable.SF to obtainStyledAttributes. It then reads floats by fixed position: 10 and 11 for the vertical and horizontal spacing, 15 onward for the padding fractions. MLinearLayout, MButton, MImageView, MTextView, MTextView2, MTextViewOnly, MViewGroup, MRelativeLayout and MScrollView follow the same pattern. The hand-kept array is a second source of truth for the attribute IDs. If it stops matching what the resource compiler emits, the lookups come back with defaults or with the wrong attribute. The direct fix is to point every call at R.styleable.SF and import R in place of SfStyleable, with nothing else changed.

The positional indices stay as they are, so I have to confirm that the SF declaration in the attrs resources keeps the order those numbers assume. The generated R.styleable.SF array is ordered by the resource compiler, which may not match the declaration order, so that ordering needs a look too. I'd rather not rewrite everything to named R.styleable.SF_* constants here, because that touches every read. Whether SfStyleable can be deleted depends on whether anything else still uses it, which needs checking. A layout test should inflate MGridLayout with known spacing and padding fractions and assert the resulting pixel values.